The action that opens SeeMoreActivity for a category and may then request an interstitial is hard to follow and maintain. Its calls go through helpers with unclear short names like i_2.e, i_2.l, b_2.a and h_2.b().c, so a reader cannot tell which are null checks, which read the remote config and which load the ad. I want these calls to use the real, descriptive APIs, with exactly the same behaviour, so the ad flow can be reviewed and changed safely.

Today the action clears AdManager.primaryInterstitial and gets the activity from requireActivity(). It then asserts the activity is non-null through i_2.e. If RemoteFlags.remoteConfigReady is set, it reads the "inter_item" flag from a b_2 held in RemoteFlags.remoteConfig. If the config is null, it calls i_2.l("remoteConfig") followed by throw null. The surrounding catch prints the stack trace and leaves show false. When show is true, it calls h_2.b().c with the activity, the ad unit id and a new PrimaryInterstitialCallback. The logic itself is sound. The problem is only that the names say nothing about what each call does.

I map each opaque call to the API it stands for. i_2.e becomes Intrinsics.checkNotNullExpressionValue and i_2.l becomes Intrinsics.throwUninitializedPropertyAccessException. b_2 becomes FirebaseRemoteConfig, and its a() becomes getBoolean. The h_2 singleton's load call becomes AdsHelper.getInstance().loadAd. I keep the control flow as it is, including the readiness gate, the explicit throw null after the uninitialized-property call, and the catch that turns any failure into "no ad". This file does not stand alone. RemoteFlags.remoteConfig must itself be declared as FirebaseRemoteConfig, and AdManager, RemoteFlags and the base dialog and bottom-sheet classes use the same helpers, so they get the same renaming. k_2 and PrimaryInterstitialCallback keep their current names here.

A test should pin down that nothing changes in behaviour. With remoteConfigReady false, no load is requested. With the flag ready but remoteConfig null, the exception is caught and no load happens. With "inter_item" true, loadAd receives the activity, the same ad unit string and a PrimaryInterstitialCallback.